The hardware info screen calls the utility library through unclear, unreadable entry points such as k_2.d, k_2.o and k_2.C. This makes it hard to see what storage size, screen height and width, or app context it actually uses. I want the screen to call the library's named, public utilities instead, with no change to what it displays. It also needs a static back-button entry point that the shared click dispatcher can route to, so that back navigation works the same way as on other screens.

At present HardwareInfoActivity formats total external storage with k_2.d(0, bytes), takes the app context from k_2.o() to look up the WindowManager, and appends k_2.C() as the screen width after the real height. The names say nothing. Going by their arguments and how they are used, they are probably the byte-to-fit-size formatter, the application getter and the screen-width getter. Elsewhere in the project the same calls are being moved to ConvertUtils.byte2FitMemorySize and Utils.getApp, so I am doing the same here.

One catch is the argument order. The old call passes precision first, as d(0, bytes), while byte2FitMemorySize takes the bytes first and the precision second. I have to swap them and keep precision 0, or the label changes. The null WindowManager branch still shows -1 as the height, and the height*width plus pixel-unit text keeps the same shape. I'll also fix the comment that still names k_2.C().

For the back button I'm adding a static goBack(HardwareInfoActivity, View) that calls onBackPressed. The comment ties it to ClickHandler type 16, and other screens like TranslateActivity expose similar static hooks. I'm not rerouting through the private onBackClick, because the dispatcher needs something static and reachable from outside. Whether the dispatcher really maps 16 to this method still needs a check.

A test should confirm the storage label matches byte2FitMemorySize(total, 0), and that the screen text is height, "*", width and the pixel string. It should also check that a null WindowManager gives -1.